The data handler behind the adapters now exposes its item count, updater and related values as plain method calls rather than properties. The adapters, including the "view more" one, must read them that way so the project builds again, with collapsing and expanding behaving exactly as before.

ViewMoreViewTypesAdapter reads dataHandler.itemsSize in addItems, setItems and onViewMore. It uses that value to set currentShowing to min(collapsedItemsStartMaxCount, size) and itemsLeft to size minus currentShowing, and to step currentShowing up, capped at size. The handler's API now exposes these values as functions, probably declared in a way that Kotlin cannot read with property syntax. The property reads therefore no longer resolve. The fix is to call getItemsSize() in all three places. I am not adding a Kotlin property wrapper on the handler, because the base ViewTypesAdapter and TreeViewTypesAdapter are switching to the same method calls. One calling style keeps the code consistent.

The logic stays the same, including when size is zero or below the collapsed maximum. Other subclasses and anything else that reads the handler's properties still need a look. A test should check that currentShowing and itemsLeft come out the same after addItems, after setItems, and after repeated onViewMore calls that reach the end of the list.